The video-on-demand page breaks when the post data from the server lacks any one field. Parsing stops at the first missing key, so every field after it stays null. The page then throws when it later compares those fields, for example the current stream or the follow status. One absent detail, such as the chat secret, should not cost the viewer the rest of the page. Every field that is present should still be read. The follow button should still show that the user follows the poster, and a missing field should read as empty rather than null.

Right now parseResponse reads each field of the "data" object with getString, in a fixed order, inside one try block. getString throws JSONException when a key is absent. The single catch prints the stack trace and moves on, so every assignment after the failing one is skipped and those fields keep their default of null. Later code calls equals on them directly: postType.equals("vod") in this method, and probably currentStream and followStatus elsewhere, as the method's comment says. A missing "chat_secret" therefore leaves followStatus null, and the page fails or shows the wrong follow state.

I'll switch every field read to optString. It returns an empty string for a missing key, so each field is read on its own and none ends up null. I could wrap each read in its own try, or check has() before each one. Both add a lot of repetition for the same result. optString keeps the method one line per field.

Empty strings behave sensibly downstream. An empty postType fails the equals("vod") check and falls into the branch that already blanks postContent, postDatetime and viewCount. The download flag only turns on for the exact string "1", so an empty postDownload leaves downloading off. The vod-only fields and cookies and recommendations switch too, so they cannot throw halfway through either. The try/catch stays, because the JSONObject constructor and getJSONObject("data") can still throw on malformed JSON or a missing data object. I am not changing that behaviour. I'll rewrite the doc comment to describe the new behaviour instead of the old failure.

The test should open the page as a fan who follows the poster. It should use the server's post with one key of "data" stripped out, chat_secret being a good choice because it sits before follow_status. It should then assert that the follow button still reports following. That pins down that fields after a missing one are still read. It means extending the test's open helper so it can drop a named key from the fetched data before starting the activity.